Several view models and fragments carry numbered placeholder names such as items4, liveData2 and activity2, plus one-letter locals like p and o. In the homework creation screen these names hide what the values are: the list of already-picked pictures and the discussion query whose observer posts the homework. Readers must trace each one to understand the code. I want these renamed to say what they hold, with no change in behaviour.

In HomeworkCreateViewModel, pickImages asks FileChooserLauncher for getMaxCount() minus the size of items4. items4 is the list of pictures already chosen, so a maximum of 9 with 3 picked asks for 6. sendNotice stores the result of DiscussRepository.query(null, null) in liveData2. An anonymous Observer registered with observeForever then removes itself through that same local once it finds the class's whole-class discussion. Neither name says what it is. I am renaming items4 to pictureItems and liveData2 to discussLiveData. I could add comments instead, but that would leave the confusing names at every place they are used.

items4 is probably a field declared in UploadablePictureListViewModel, so I still need to check that declaration and every other subclass or caller that uses it, and rename them all together. Otherwise the code will not compile. discussLiveData is a local captured by the anonymous observer, so the observeForever call and the removeObserver call inside onChanged must both use the new name. The same clean-up goes to ClassNoticeCreateViewModel, DashboardViewModel and NoticeFragment for consistency. Nothing here should change behaviour. Existing tests should still pass untouched. Two things are worth keeping covered: the image request stays getMaxCount() minus the picked count, and the homework message is sent once, at the first matching discussion.